The checkout test for pay-for-another needs a real shop owner and a clerk registered under that owner's invite code. It also needs the payment-centre steps that the payment-centre test already uses: binding a card, paying a trade through the password screen, and opening the member's Yijifu account. Today each of these helpers is private to a single test class. Each class also registers the supported test bank itself. Other test classes cannot reuse them without copying the code. These helpers should be available to every app test, so that new checkout scenarios can be written without duplicating setup.

The shared base class for the app tests currently starts the replacement server before each test and offers waiting, text and mobile-number helpers. The useful scenario setup sits in individual test classes. ShopOwnerTest has a private clerkOf(owner) that requests a security code, registers a promoter with the owner's invite code, renames them "Clerk<id>" and leaves them logged in. PaymentCentreTest keeps the bank BIN "622848", a certificate number, a static bankAdded flag, and private bindCard and payWith helpers that use its own user and mobile fields. CheckoutTest builds an anonymous OrderApi.DealerRegisterListener inline just to open the Yijifu account.

I need the pay-for-another test in CheckoutTest to use a real owner and clerk. Later it should also follow the order through the payment centre. Copying clerkOf and the card-binding code a second time would be wrong, so I will move them up into the base class. Because the helpers now live in the base class, they cannot read PaymentCentreTest's user and mobile fields. bindCard will take the partner user id and the mobile as parameters, and payWith will take the mobile. The mobile is needed to look up the gateway's last verify code. It also gives the digits after the seventh character that the password screen's notice must show. clerkOf used ShopOwnerTest's phone() helper. In the base class I will generate the number with newMobile("139") instead, which already guarantees a number no member has.

Registering the supported bank belongs with BIN. The server is a shared singleton from ReplacementServer.get(), so the bank only needs adding once per run. A static bankAdded flag checked in startServer keeps that behaviour for every subclass, not only PaymentCentreTest. I will make BIN and CERT_NO protected constants so tests can build card numbers from the BIN prefix. Adding the bank on every start would probably duplicate entries on the gateway, so I keep the guard.

For opening the Yijifu account, the base class gets a static helper that runs registerDealer and waits until either a result or an error message arrives. It returns the partnerUserId, pulled out of the returned query string with a regex. One edge case: if the call errors, the regex will not match and the raw message comes back. A later assertion in the calling test will surface that. The right() helper for a payment-centre bar item's right-hand text also moves up, since trade-flow assertions elsewhere will need it.

The other test classes then have to drop their private copies and their now-unused imports. PaymentCentreTest calls the new signatures with its own user and mobile. ShopOwnerTest falls back to the inherited clerkOf. CheckoutTest replaces its inline listener with openYijifuAccount(). The new base-class imports cover the payment-centre entities, ServiceClient, SecretEncryptUtils, OrderApi, ShopApi, EditText, JSONObject and assertTrue. I should also check that nothing else in those classes still refers to the removed fields.

The tests should confirm that PaymentCentreTest's card binding, wrong-password and successful-payment flows and its default-card and unbind flows still pass with the explicit parameters. ShopOwnerTest's clerk scenarios should be unaffected by the change of phone generator. In CheckoutTest, the pay-for-another case should show the order committed to the owner, with paidFlag 1, and it should be visible to the owner after logging in.